The fall detector crashes when its flatness checks run before enough accelerometer samples exist, or when too few samples follow a chosen cut point. If the data is too short, these checks should report "not flat" instead of throwing, so fall detection keeps running.

In isDeviceFlatNow I take the raw accelerometer history and call subList from size minus 25 up to size. When the history holds fewer than 25 entries, the start index goes negative and subList throws. The other flatness check slices accelData from cutSmpl to cutSmpl plus 25. It fails the same way whenever fewer than 25 samples follow cutSmpl. Right after startup, or when an impact lands near the end of the buffer, this can crash the provider.

The fix I'd make is an early return of false when there are not enough samples. I could instead clamp the window to whatever data exists. But then a handful of flat samples could count as "flat", which weakens the check. Returning false is the conservative choice and keeps the rule "all 25 must be flat". I still need to check whether cutSmpl can itself be negative. Tests should cover a history of 24 samples returning false, exactly 25 flat samples returning true, and the same boundary for the cutSmpl window.